Analytics event classes and the error-logging helper are scattered across several packages. This file still imports ActionEvent and ScreenEvent from the old app.analytics package and logError from app.logging. Callers should reach them in one consistent place so the code builds and keeps logging errors after the consolidation.

This file takes Analytics from app.analytics.enrich but takes ActionEvent and ScreenEvent from app.analytics, and takes logError from app.logging. Other files in the same effort are moving all their analytics imports to app.analytics.enrich. They are also replacing logging.Logger.logError and logging.logThrowable with app.util2.logThrowable. So this file probably stops compiling once the old locations go away. I point the two event imports at app.analytics.enrich. I import logThrowable under the alias logError so the call sites in this file stay as they are. Renaming every call would work too, but it adds churn for no gain.

I still need to check that logThrowable takes the same arguments that the existing logError calls pass. The LoginDialogFragment call passes a tag, a throwable and a boolean, which suggests the signatures probably match. The remaining files that use the old packages need the same treatment. A compile of the whole module is the real check. The new AnalyticsTest checks that a ScreenEvent's name and params reach the client unchanged.